SearchIndicesFragment, the search screen for indices, should take part in Hilt injection like the other screens. Today it sits directly on the base fragment controller, so one pass through its component does not fill both its own fields and its base's. It also builds SearchControlIndex with the wrong argument name.

SearchIndicesFragment is annotated @AndroidEntryPoint but extends BaseFragmentController directly. The Hilt_SearchIndicesFragment base class extends RecyclerListFragment, so its overridden inject() is never on the fragment's path. Its injection calls injectSearchIndicesFragment through the generated component, guarded by an injected flag. I am moving Hilt_SearchIndicesFragment under BaseFragmentController and having SearchIndicesFragment extend it. The base controller, being a RecyclerListFragment, probably still attaches the fragment to its component and supplies the context and view model factory. The override only replaces the injection, and the SearchIndicesFragment injector also fills the RecyclerListFragment fields. The comment on that class needs rewriting to match.

Separately, SearchControlIndex's listener parameter is named listener, not indexClickListener. I am renaming the argument at the call site. The anonymous IndexClickListener stays as it is.

A test should check that the fragment's injected fields and the RecyclerListFragment fields are both set after attach, and that injection runs only once.